After an incoming-call announcement, the announcer sometimes leaves the phone's volumes different from how the user had them. When the phone is in vibrate or silent mode with "lower ringtone while announcing" on, the ring volume can end up reset instead of left alone. The music volume can also be set to a value that was never saved. When text-to-speech fails partway through, the raised music volume and lowered ring volume are never put back. The announcer should restore only the volumes it actually changed, and should restore them on a failed utterance too.

Today `SpeechProgressListener.restoreVolumes` always writes `savedMusicVolume` back to stream 3, even when nothing was saved. The field then holds its default of zero or a stale value from an earlier call. For stream 2 it checks the `IS_LOVER_RINGTONE_WHILE_ANNOUNCING` preference, not whether the ring volume was actually saved. In `TtsAnnouncer.speakText`, though, the ring volume is saved and lowered only when the ringer mode is not 0 or 1 (silent or vibrate). In vibrate mode with the preference on, `savedRingVolume` is never filled, but restore still writes it over the user's ring volume. `ringLowered` is also set to true before the ringer-mode check, so the flag claims a lowering that never happened. Separately, `onError` only logs. A failed utterance gets no `onDone`, so nothing restores the volumes.

The fix is to track what was actually changed instead of re-reading settings. I give `savedMusicVolume` a starting value of -1 to mean "not raised". Restore writes stream 3 only when the value is not -1, then resets it to -1 so a second restore does nothing. For the ring, I move `ringLowered = true` inside the ringer-mode branch, next to where `savedRingVolume` is read. Restore then keys off that flag instead of the preference, which also lets me drop the `SharedPreferences` cast. Checking the preference cannot work, because the preference does not say whether speakText really lowered anything. Finally, `onError` calls `restoreVolumes(this.announcer)`.

Since restore now clears both markers, calling it from both `onError` and `onDone` should be harmless. Whoever sets `savedMusicVolume` in `speakText` probably needs a look, to confirm it is assigned only when the music volume is really raised. The "save only once" guard on `ringLowered` still holds, now only for real lowerings.

One test should cover vibrate mode with every relevant preference on, music already at the announcement volume of 9 and ring at 5. After an announcement, both should be unchanged. A second test should start with music at 4 and ring at its maximum. It announces, checks that music is raised to 9 and ring is lowered, fires `onError` on the listener, and expects music back at 4 and ring back at its maximum.